The Glide request manager subclass in our image-loading layer is written against short, unclear type and method names (l, k, m(), n(), p(Uri), u(e)) rather than Glide's public API. It cannot be built or maintained against the real library, and its overrides would not be the ones Glide calls. I want it expressed in terms of Glide's RequestManager API (asBitmap, asDrawable, load, as, setRequestOptions) with the same behaviour. Every builder should still be a typed GlideRequest, and default options should still be kept as GlideOptions. The adapters and the rest of the Glide setup depend on that.

Today the class extends l and takes an unclear h and m in its constructor. m() builds a Bitmap request through l(Bitmap.class) and applies a static option l.m. n() builds a Drawable request through l(Drawable.class) and applies no option. p(Uri) calls n() and then D(uri). u(e) wraps options that are not GlideOptions before passing them up. l(Class) creates a GlideRequest from the fields b_4 and c. None of these names match RequestManager, so nothing here lines up with what Glide dispatches to. The GlideRequest builder is being moved onto RequestBuilder in the same pass, so this class has to follow.

I'm mapping each method onto its RequestManager counterpart. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. l becomes as(Class<R>) and returns a GlideRequest<R> built from glide and context. For asBitmap I'm dropping the hand-applied static option and delegating to super.asBitmap(). That way Glide's own bitmap-decode options apply, and the call probably routes back through my overridden as(), so the cast to GlideRequest<Bitmap> holds. I still need to confirm that in the library version we use. asDrawable calls as(Drawable.class). load(Uri) calls asDrawable() and then load on the typed request, which now returns GlideRequest directly, so the raw cast goes away.

The options bridge becomes a protected setRequestOptions override, matching the base visibility. It copies foreign options with GlideOptions().apply, so the stored options keep the GlideOptions type. The comment on as() should name asBitmap, asDrawable and load instead of m, n and p.

All the casts depend on every builder going through as(). If any base path constructs a RequestBuilder some other way, the cast fails at runtime. The adapters cast the manager to GlideRequests, so the app module's request-manager factory has to produce this class. Tests should check several things:
- asBitmap, asDrawable and load(Uri) each return a GlideRequest with the right transcode class.
- load(Uri) sets the model.
- Plain RequestOptions passed to the options bridge come back as GlideOptions.
- Glide.with on a view or context yields a GlideRequests instance.